The guide's programme detail needs a live progress bar that shows how far the current programme has run. Nothing in the shared channel-row composables draws one. The bar should look like the player's seek bar but have no marks, so the detail screens match the rest of the app.

ChannelRowComposablesKt already collects small shared pieces by role. The detail screens use sectionCard and DetailHeader, the profile lists use actionChip and selectableRow, and LabelText forwards to headerLabel. There is no piece for a programme's progress. Drawing a new bar would duplicate what the seek bar in SearchUiUtils already does. So I am adding a thin progressBar wrapper that passes the progress and modifier to SearchUiUtils.SeekBar. The wrapper fixes the remaining arguments: 0f, null for the marks, and true, which I still need to check against SeekBar's parameter list. It forwards the composer and changed, and passes 8 as SeekBar's defaults. Its own defaults parameter is accepted but not used.

The guide detail's live bar then needs to call progressBar, and its call site still needs a look. A test should show the node progressBar produces carrying the given progress and modifier and no marks. It should also check that a progress of 0 and of 1 each reach SeekBar unchanged.